The TCF device consent provider declares its source and route results with the opaque type `t_2` and builds them with an unclear factory, `t_2.s`. The consent flows should speak the real RxJava 3 Single API, so their contracts are readable and work with the standard operators.

Today `BedrockTcfDeviceConsentStateProvider` returns `t_2<out DeviceConsent>` from `getSource` and `t_2<out StartupResult>` from `handleRoute`. It builds the route result with `t_2.s(DeviceConsentCallable(this, deviceConsent))`. That type and factory name say nothing about what they are. `BaseFlow` and the GDPR and dummy providers are moving to `io.reactivex.rxjava3.core.Single`. `GetDeviceConsentUseCase` on the GDPR side is moving too, and this TCF provider's overrides have to match. I swap the import and both return types to `Single`, keeping the `out` projection. I replace `t_2.s` with `Single.fromCallable`, which matches how the sibling providers now wrap their callables.

The TCF-package `GetDeviceConsentUseCase.getDeviceConsent` has to return a `Single` as well, and I still need to check that. Behaviour should stay the same. `deviceIdProvider.getDeviceId()` is still read on each `getSource` call. The callable is still deferred until subscription. A test should check that `handleRoute` does not run `DeviceConsentCallable` before subscription and emits its result once subscribed. It should also check that `getSource` passes the current device id each time.